When the number of exercises or circuits does not divide 360 evenly, the segments on the fractionné rings come out slightly too short. Together with their 1° gaps they no longer close the full circle. The segments should share the ring exactly, so the circle closes at every count.

Where there is more than one exercise, angle_exo is computed as (360 - nbr_exercice) / nbr_exercice. Both operands are integers, so the quotient is truncated before it reaches the field. With 7 exercises that gives 50 instead of about 50.4, so seven segments plus seven 1° gaps cover 357° and leave a stray sliver. angle_cir in the multi-circuit branch has the same problem with nb_circuit. The fix is to make the literal a float (360f), so the division happens in floating point. That would not compile if the fields were ints, so they are probably floats already. Changing the loop counters instead would be the wrong fix.

The same expression is used in CustomView, CustomView1 and FractionneView, so all of them need the same change. Some sweep_inc_* expressions near it may also divide integers, depending on their types, and still need a look. A test should check that with 7 exercises angle_exo is about 50.43. It should also check that n·(angle_exo + 1) equals 360 for counts that do not divide evenly, and the same for angle_cir.